The toggle-title content (the add/remove icon and the "selected" check mark) looks up its content-description strings with a direct call to Compose's stringResource. That is unlike the rest of the UI code, which reaches Compose through bridge wrappers such as IconBridge and consume. These lookups should go through the same bridge layer, so that string resolution works the same way across every screen.

Right now ToggleTitleContent builds the content descriptions for its icons by calling androidx.compose.ui.res.stringResource directly. That covers the remove and add icons, picked by the selected flag, and the check icon, picked by isSelected. Several calls around those already go through bridge entry points: IconBridge.Icon, runtime.bridge.consume for LocalAppColors, and layout.bridge.height. So string lookup skips the bridge layer in this composable, though the startReplaceGroup and endReplaceGroup calls on impl also call the Composer directly. The same pattern also appears in ContinueWatchingCard, RemoveItemDialog, SourceDialogContent, the hero synopsis dismiss hint and the layout section titles.

The fix is to point each of these calls at androidx.compose.ui.res.bridge.stringResource and pass the same arguments: resource id, composer, and 0 for changed. The other option would be a local helper inside this file. I'm not doing that, because it would create a second indirection next to the package-level bridge that the other call sites move to. The surrounding code, meaning the replace-group keys, the tints and the modifier, stays untouched. That matters because the group keys depend on the shape of the call. I still need to confirm that the bridge function exists and has the same (Int, Composer, Int) signature, and to search the rest of the project for any direct calls that are left. A test should check that each icon's content description still resolves to collection_editor_remove_cd, cd_add or cd_selected for the matching selection state.